Finishing a downloaded plugin or library package misbehaves in three ways. If moving a downloaded APK to the plugin path fails, the installer is still pointed at the destination, where the file doesn't exist. A ZIP whose supported-entry list is missing or empty crashes. A ZIP whose first entry would resolve outside the plugin library directory is still extracted. Display names ending in ".ndl" also get cut short when the name contains other text matching that suffix pattern. Installs should use a file that exists, bad archives should be refused with the usual failure toast, and names should keep everything before the trailing suffix.

In the APK branch, `renameTo` moves the file to `PluginManager.getPluginApkPath()`, but its boolean result is ignored and `installApk` always gets `dstFile`. If the rename fails, for example across filesystems or because the target can't be written, the installer is handed a path with nothing there. I'll keep the result and pass the original `apkFile` path when the move didn't happen. The downloaded file is still valid, so installing from where it sits is better than failing. Copying instead of renaming would be a larger change than this needs.

In the ZIP branch, `listSupportedNames()` is read with `get(0)` and no checks, so a null or empty list throws. I'll guard both cases. I'll also refuse the archive when `PluginManager.libDir` joined with the first entry name doesn't resolve inside `libDir`, using a directory-containment helper. That helper still needs a look to confirm how it normalizes paths. On refusal I show the same formatted short toast (`R.string.sh` with `getChapterInfo()`) and `break` out before `unzipFile` runs. Probably that exits the surrounding switch or loop, and I'll confirm nothing after the break assumes extraction happened. Tests should cover a null list, an empty list, a first entry that resolves outside `libDir`, and a normal archive that still unzips.

For the display name, `split(".ndl")` treats the argument as a regex, so the dot matches any character. A name like "bundle.ndl" splits at "undl" and shows just "b". Since `endsWith(".ndl")` has already been checked, cutting that exact suffix length off the end is what's meant. A test with "bundle.ndl" should yield "bundle".